The test stub server on port 8089 is started before each test and never stopped. It outlives its test class and is shared by later ones, and the "already serving" error is swallowed. Tests that take the server down leak that state into others. Each test should get a fresh server that stops afterwards.

Right now ExerciceListActivityTest calls Wash.serverUp() in a @Before method. serverUp starts WashServer on 8089 and catches UncheckedIOException on the guess that an earlier class is still serving. Nothing stops the server after a test. A test that calls serverDown affects whoever runs next, and a real bind failure is hidden as "already serving". serverDown also throws if server is null.

I'll have Wash hand out a JUnit rule built on ExternalResource. Its before starts the server and its after stops it, so every test owns its server. A rule also runs teardown when the test fails, which an @After added to each class wouldn't guarantee any better and would have to be repeated in every class. With the server stopped after every test, I can drop the swallowed exception and let a bind failure surface. serverDown needs a null check, because a test may already have stopped it before the rule's after runs. In this class the @Before becomes a @Rule field. GalleryActivityTest, PdfBooksTest and EResourceFragmentTest change the same way and keep their other setup. A test should check that requests still succeed in each test after another test called serverDown.